The screenshot editor's view binding looks up each child view under a misleading local name. Text views are called `img2` and `img4`, the toolbar is `linearLayout`, and the title is `editText`. Comments then explain which constructor argument each one really becomes. That makes the bind routine hard to read and easy to break when views are reordered. Each view should be looked up under the same name as the field it fills, so the explanatory comments are no longer needed. Behaviour must stay exactly the same.

Today the static bind routine in `ActivityScreenshotEditorBinding` works through a `missingId` labelled block. It sets `id` to a resource number, calls `ViewFinder.findChildViewById(id, rootView)`, casts the result, and breaks out if it is null. At the end it passes the found views by position to the constructor. The locals carry names unrelated to their role. `editText` and `textView21` are `AppCompatTextView`s. `img2` and `img4` are text views despite the prefix. `linearLayout` is what the constructor treats as the toolbar. The code admits this with inline comments, and a block above the return spells out the mapping: editText to titleText, textView to descriptionText, textView21 to saveText, img1 to backIcon, img2 to shareText, img4 to deleteText, img5 to editIcon, and linearLayout to toolbar.

This is a naming problem, not a logic problem. Because the constructor call is positional, a reader can only check it against the comment. If the comment and the call ever drift apart, nothing flags it. I want the locals to carry the field names: `titleText`, `descriptionText`, `saveText`, `backIcon`, `shareText`, `deleteText`, `editIcon` and `toolbar`. Then the return statement reads as its own documentation and the mapping comments can go.

Two lookups never reach the constructor: the `FragmentContainerView`s at 2131296448 and 2131296458, currently `navHostFragment` and `navHostFragmentContentMain`. They act only as presence checks, so a missing one still breaks out to the error path. I'll rename them `contentContainer` and `editorContainer` so the naming is consistent. I'll keep the lookups themselves, because dropping them would change which layouts fail to bind.

I considered keeping the old names and just tidying the comments. That leaves the core problem in place: a comment is the only link between a variable and its field. Reordering constructor parameters to fit the odd names is worse, because it touches the public surface for no gain. Renaming the locals changes nothing the class exposes. The resource ids, cast types, lookup order, null checks, `photoView`, the `(RelativeLayout) rootView` cast and the failure message built from `getResourceName(id)` all stay exactly as they are.

The main risk is a transposition. Several neighbours share the type `AppCompatTextView`, so swapping two names would still compile but wire the wrong view into a field. I'll check each rename against its resource id and its argument position in the final call, using the old comment as the reference before I delete it. The sibling bindings have the same habit, for example `adsView` being stored as `fab` and `btn` as `actionButton`, so they probably need the same treatment. I'll go through them with the same care rather than assume they match.

A test should inflate or mock a root `RelativeLayout` that holds children with each of these ids, call bind, and assert that every public field holds the view with the expected id. It should check the text-view fields individually, since those are where a swap would hide. A second test should remove one child at a time, including each `FragmentContainerView`. It should confirm that binding fails and that the reported resource name is the one for the removed id, which shows the error path and its `id` tracking are unchanged.